The MAX rewarded-video adapter still calls the older number/string utility and the older MAX settings helper. The rest of the adapters, such as the LevelPlay rewarded and ORTB native-banner ones, are moving to one shared config-reading helper and one MAX manager, so this adapter is left out of step. It should use the same shared helpers, so the project builds as one consistent set. Revenue reporting, the floor-price switch and video auto-retry must keep working exactly as they do now.

Right now the adapter formats the impression price with TypeUtil.formatNumber, after scaling revenue to micros (0.0025 becomes 2500). It reads the SetMaxIdPrice custom param through TypeUtil.getString with a default of "0". It hands auto-retry and floor-price setup to MaxAdSettingHelper. The other adapters already go through ConfigReader: LevelPlay now calls ConfigReader.formatPrice for the same micro-scaled revenue, and the ORTB banner uses ConfigReader for its zone tag. So this file is the one still tied to the old helpers.

The smallest fix is to swap the import to app.analytics2.ConfigReader and call its equivalents. That means formatPrice for the price string and parseStringOrDefault for the custom param. MaxAdSettingHelper's setVideoAutoRetry and setVideoBackFloorPriceToMax calls move to MaxAdsManager with the same arguments. I'm not adding a local wrapper, because that would just bring back a second path. Everything around the calls stays as it is: the canReportPurchase and revenue-above-zero guard, the isOtherRtbExchange branch into reportAdvPrice, the null check on rewardedAd, and the rule that only the exact value "1" turns on floor passing. I still need to check that ConfigReader.formatPrice gives the same output as the old formatter, and that MaxAdsManager has both methods with matching signatures.

A test should check that revenue 0.0025 still produces the same price string as before. It should also cover the floor switch: a missing or null SetMaxIdPrice falls back to "0" and does not call the floor setter, a value like "2" does not call it either, and "1" calls it once with getBidOrWfFloorPrice(). Finally, auto-retry should be skipped when rewardedAd is null.